In the lock detail screens, the field that holds the NokeApiClient is named lockController. That name points to something that drives the lock itself. The object is actually the client that sends lock, share and cache updates to the API. Anyone reading the code, in the owner's lock screen or the shared-lock screen, could wrongly think these calls talk to the hardware. The field should be named after what it is, and named the same way in both activities. Behaviour must stay exactly as it is now. This is a readability fix only.

Both activities keep a NokeApiClient in a field called lockController and build it in onCreate from the application context. The owner screen uses it in several places. It calls updateLock under quickClickKey, keysKey or lockKey. It calls deleteLock or deleteLockV2 depending on whether keyNote equals "1P-1.0". It calls addShare, deleteShare and updateShare from onActivityResult. It calls updateLockCache when the one-step or two-step unlock setting flips. The shared screen calls deleteLock, deleteLockV2 and updateLockCache. Every one of these is a request to the API client or its cache, not a command to the padlock.

The trouble is the name. It was probably chosen before the class was framed as an API client, and it no longer matches the type. That slows reading code that also deals with real lock hardware. The class itself is already called NokeApiClient, so I only need to rename the fields to apiClient. That puts the field name in line with its type.

I considered renaming the class to match the field instead. That would go the wrong way, because the class name is the accurate one. It would also ripple much further than two private or package-level fields. I also considered bringing the fields into a shared base activity. That is a structural change with no matching need, so I'll leave each activity owning its own instance.

In the owner activity the field is private, so the rename stays inside that file. In the shared activity the field has package visibility. Other code in the same package could in principle reach lockController, so I still need to search the package for outside references before renaming it. Comments that mention the field name should be checked too, so they don't go stale. The rename must not touch any ordering. For example, the quick-click update runs before finishWithQuickClick. The rekey path stores the old lockKey in AppController.question before new keys are generated. The shareType equality check assumes a non-null value. All of these stay byte-for-byte the same apart from the receiver's name.

There is no new behaviour to test. The useful checks are that the project compiles, and that nothing else references either lockController field. Any existing tests that cover which NokeApiClient method each path calls should still pass unchanged: delete versus deleteV2 on "1P-1.0", rekey versus plain update, and remove versus update for shares.